The grid user adapter only accepts a MutableList when adding or setting items. Callers that hold a plain read-only List, such as the category data in the Discover "For you" tab, cannot pass it without a cast. The adapter should accept any list of users.

Today GridUserItemAdapter's addAll and setItems both require a MutableList<GridUser>. Neither one mutates its argument. Each copies the items into its own _userList with addAll and then notifies a range insert starting at the old size. So the mutable type is stricter than the code needs. It pushes callers toward unchecked casts, like the "as MutableList" casts that appear elsewhere in the codebase. The new "For you" tab wants to hand over discoverCategory.users, falling back to listOf(), directly.

I'll widen both parameters to List<GridUser>. The body stays as it is, because _userList.addAll and userResults.size work on any List. The append-not-replace behaviour of setItems, as its doc comment describes, is unchanged. Any existing callers passing MutableList still compile, since it is a subtype of List. A test should pin down two things. Calling setItems with an immutable list appends after the existing items. It should also notify an inserted range starting at the previous size, with the count of the new items.